ComplicationProviderServiceBinder refers to the provider proxy class by a dollar-joined name, IComplicationProvider$Stub$Proxy, and imports it that way. Java source cannot name a nested class like that, so the file will not compile. It should name the nested proxy class properly, so the binder still builds a remote proxy when needed.

Right now the binder asks the IBinder for its local interface. If that object is an IComplicationProvider, the binder casts it and uses it directly. Otherwise it builds a remote proxy through a top-level import of IComplicationProvider$Stub$Proxy. Proxy is a nested class inside Stub, which is inside IComplicationProvider. Written in source, that spelling refers to a top-level class that probably does not exist. The fix is to drop that import and write IComplicationProvider.Stub.Proxy. The existing IComplicationProvider import already covers that name. The instanceof check, the cast and the returned provider stay exactly as they are.

The same mistake shows up in other places that connect to the provider service, such as ProviderServiceConnection, and I'm correcting those the same way. Other AIDL call sites that use the dollar form still need a look, one by one. A test should cover two cases: a binder whose local interface is an IComplicationProvider gives back that same instance, and a remote binder gives back a proxy that wraps the binder.